MainActivityV2 no longer compiles. The shared ImageLoader.Config and the Tutorial model changed their parameter names and the border width type, and this activity still uses the old names. Update its call sites so the app builds again, with the avatar and region-block dialog behaving as before.

The activity loads the account avatar through ImageLoader with a Config built from placeHolderId, circleBorderColor and circleBorderWidth, where the width is the Int from 1.dpInt. Elsewhere, the region-block dialog builds a Tutorial with icon, title and description. Those models were reworked in shared code. Config now takes placeHolder, borderColor and a Float borderWidth. Tutorial now takes drawableRes and desc. The old named arguments no longer resolve, so this file fails to build. The fix is to rename the arguments and convert the width with toFloat(). I keep the same values: the placeholder drawable, white border colour, 1dp width, a null image and the same strings.

I adapt the callers to the new API rather than adding compatibility aliases, so the shared types have one spelling. I should still check that dropping "circle" from borderColor and borderWidth does not change how the border is drawn. A dp value converted to float loses nothing at 1dp. I also need to find any other users of Config or Tutorial in the project. A build and a quick visual check of the avatar and the dialog should be enough.